In the custom month calendar view, selecting or drawing a day that has no scheme text can crash rendering when the scheme is null, or try to draw an empty label. A day without a scheme label should still render normally, with the selection check mark drawn.

In the drawing routine of MyCalendarView, once the scheme paint is set to white with a 12dp text size, the code calls calendar.getScheme().length() to choose between an x offset of cx - 32 for labels longer than two characters and cx - 20 for shorter ones. Then it draws the text at cy + 70. If a calendar day reaches this branch with no scheme string, the length call throws a NullPointerException and the "√" mark after it is never drawn. An empty string would not crash, but it would still draw a pointless empty label.

I'll wrap both drawText branches in a TextUtils.isEmpty check, which treats null and "" the same way. Defaulting the scheme to "" at the call site would also work, but that is fragile. The "√" draw stays outside the guard, so the selection mark always appears. TextUtils probably needs an import. A test should draw a day with a null scheme and one with an empty scheme, expect no exception and the check mark drawn, and confirm both offsets still apply for non-empty labels.